In ArlUtils, both the command-line entry point and getResult copy the byte array's length into a local `size` variable that is used only once, as the MyClass constructor argument. Remove this redundant temporary so the code is shorter and easier to read, while keeping behaviour exactly the same.

Both places in ArlUtils read a file into a byte array with FileUtils.readFileToByteArray. Each then stores bytes.length in a local int called size and passes it straight to the MyClass constructor as the second argument. The variable is used nowhere else, so it only adds a line and a name for the reader to track. The simplest fix is to pass bytes.length inline in both places. The constructor gets the same value, because the array is not changed between the read and the call.

I am not adding a convenience constructor on MyClass that works out the length itself. That would touch another class, and its native side would probably need a look too, which is more than a tidy-up should need. Nothing else has to change: the Rect[6] buffer, the getResultValue call and the copying of filled entries all stay as they are. No new test is needed. Any existing check on getResult's output should still pass.